In the single-channel TV guide list, the native ad is placed wrongly when the currently airing programme sits exactly inCorsoDistance items before the end of the list. In that case it should go inCorsoDistance items before the airing programme, as it does for items even closer to the end.

The position method here works from inCorso, the index of the programme now on air, and the distance d from NativeAdManager.Shared.configuration.tvGuideShowRules.inCorsoDistance. If inCorso is valid and strictly below list.size − d, the ad goes at inCorso + d. If inCorso is strictly above list.size − d, it goes at inCorso − d. When inCorso equals list.size − d, neither condition holds, so the code falls to the final else branch and never uses the inCorso-relative placement. The fix is to make the second check greater-or-equal. This is cleaner than widening the first check, because inCorso + d would then equal list.size, which is past the last index.

With the change, the two branches together cover every inCorso > −1, and the else branch handles only the case where nothing is on air. A small edge case remains. If the list is shorter than d, inCorso − d goes negative. That was already true for the strict case, but it still needs a look at how callers treat a negative position. A test should check the boundary inCorso = list.size − d and expect inCorso − d. It should also check the neighbouring values on either side and the inCorso = −1 fallback.